The first picker's text and item on the profile record can only be asked for with an Android Context, though neither value uses it. Callers such as the options editor should be able to pass the page's own value source instead. Displayed text and selected item must stay the same.

Today getPickerOneText(Context) and getPickerOneItem(Context) ignore their argument. The text comes from pickText(0, picks[0]) and the item comes from pickItem(0). So the Context parameter only couples the record to Android and makes OptionsEditorFragment call getContext() to get one. I will change both parameters to q7.ValueSource and leave the bodies as they are. Callers then pass the fragment itself. Dropping the parameter entirely is the other choice the code suggests, since getPickerTwoItem and its siblings already take nothing. Keeping a source parameter leaves room for picker one to resolve values through it later. For now I am changing only picker one. Pickers two to four keep their Context text accessors.

OptionsEditorFragment now passes this in refreshViews and in the click handler. I still need to confirm that the fragment, probably through BaseFragment, really is a q7.ValueSource, and whether any other caller of the two methods needs updating. A test should pin down that for each valid pick index, getPickerOneText and getPickerOneItem return the same text and item as before.